The order summary code reads an app flag through a method called `isFlagEnabled`. The name says nothing about what the flag controls. That flag decides whether the order summary appears for an order without a cost amount, and whether the subtotal row appears when the subtotal is zero or negative. Rename the accessor after its meaning so callers read clearly. Behaviour must not change.

Today `AppFlags.isFlagEnabled()` returns the `order_summary_always_visible` boolean resource. In `OrderSummaryFragment` it gates two things. In `setupSubTotal` the subtotal row shows if the flag is on or `subTotalValue > 0`. When the fragment updates, the whole view is made visible if the order has a property with a cost amount or the flag is on. The generic name forces readers to look up the resource, or lean on comments, to learn what "the flag" is. I'm renaming it to `isOrderSummaryAlwaysVisible`, which matches the resource name and the existing Javadoc. I prefer a plain rename over keeping the old name as a deprecated alias, because a generic alias would invite new callers.

The conditions stay exactly as they are. The subtotal check is still a strict greater-than-zero, so 0.0 with the flag off still hides the row, and the `||` with the cost-amount check is unchanged. I still need to search the project for any other callers of `isFlagEnabled` and update them, or the build breaks. No new test is strictly needed. An existing test should still pin both branches: the subtotal hidden at 0 with the flag off, and shown with it on.